Some comments in ClientesQueryCallback use unclear type names that match nothing in the source. The class doc gives the map field for kind 1 as "u5.a_2", and the marker note says exceptions are wrapped in "w5.k_2". Readers can't tell what types are meant, so these comments should name the real types.

ClientesQueryCallback's class comment explains what its four fields hold for each kind. For kind 1 it lists RegistroActivityFragment, then "u5.a_2", then Context and ParseGeoPoint. The file imports GoogleMap, and the kind-1 path works with a map, so the second slot is probably a GoogleMap. In the marker block, a comment says a RemoteException from showInfoWindow is rethrown as "w5.k_2", yet the code right below throws new RuntimeRemoteException. The names in the comments differ from the types the code uses, and that misleads anyone reading it.

I'll replace both names with GoogleMap and RuntimeRemoteException and leave the code untouched. CreateTask has the same stale "w5.k_2" note beside its RuntimeRemoteException rethrow, so I'll fix it there too. Other files probably carry similar comments and need a search. I'll also add a blank line to separate the com.google imports from the ones above. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.